Setting a service catalog as the default is not atomic. The operation first clears every catalog's default flag and then sets the chosen one, so a failure partway through can leave no catalog marked as default. Both steps should succeed or fail together.

`setDefault(String id)` in `ShareServiceCatalogServiceImpl` builds a `LambdaUpdateWrapper` that clears the default flag on every catalog. Then, probably through a second update, it marks the catalog with the given id. These are two separate writes with nothing tying them together. If the second one fails, for example because of an exception or a database error, the first is already committed and the system is left without a default. Two concurrent calls could also interleave their writes.

The simplest fix is Spring's `@Transactional` on the method, with the matching import. Both updates then share one transaction and roll back together on a runtime exception. I could merge them into a single conditional UPDATE, but the annotation keeps the current readable two-step logic. `@Transactional` only works when the method is called through the Spring proxy, so I should still check that no self-invocation calls `setDefault` inside this class. A test should force the second update to fail and assert that the previous default is still set.